The view holders and adapters attach click handlers through a mix of differently named helpers from the internal package: onViewClick, setClickAction, clicks, and the call form onClick(view) { _, _ -> }. We want one consistent naming style for these listener helpers, so every holder reads the same and is easier to keep up.

In this adapter the click listener on holder.itemView is set through onViewClick from com.zenderia.app.internal. The other holders use onViewClick too, or their own name for the same thing: setClickAction, clicks, and a form that takes the view as an argument, plus separate names for throttled clicks and checked-change listeners. The lambda in this adapter reads mode when the row is tapped, not when it is bound, as its comment says. Renaming the call must keep that, so I only change the import and the receiver call and leave the body alone. With a plain receiver lambda there is no labelled return to rename here.

The other users of the old names need the same rename, and the helpers in the internal package probably need updating to match. Beyond compiling, a test should check that tapping a row still picks the keyword or the other callback from the mode given in the most recent submit.